MenuActivity fails while it is being constructed, because its MenuViewModel delegate is built before the activity is attached and its view model store is not yet available. The menu should open normally and still get its view model with the arrow icon parameter.

Right now the initializer sets stateLazy by calling ViewModelLazyKt.viewModelForClass directly, passing the activity as owner and the ic_arrow drawable through parametersOf. That call runs while the activity is still being set up, before it is attached, and setting up the delegate at that point appears to touch the view model store too early. The other injections, NavigationHelper and PaywallHelper through KoinJavaComponent.inject, are plain Koin lazies and can stay as they are.

I will wrap the call in kotlin's LazyKt.lazy, so it runs the first time stateLazy is read, then take getValue() from the delegate it returns. The field keeps its Lazy type and the same parameters, so the code that reads it is probably unaffected, though it needs a check that nothing reads stateLazy before onCreate. Moving the whole activity construction elsewhere would be a larger change. A Robolectric test should build and start MenuActivity and confirm that it resolves MenuViewModel without crashing.